Opening the comment list from a user's profile crashes the app whenever the server sends a comment count that is not plain integer text. The same risk exists wherever a video's watch count is increased by one after playback. A bad count should never crash the app. These screens should open or count normally, and treat an unusable value as a sensible number instead of throwing.

Right now both comment entry points in this fragment, tvTopicDetailComment and the one above it, build UserCommentListDialog with TextUtils.isEmpty(getCommentNum()) ? 0 : Integer.parseInt(getCommentNum()). That treats null and empty as 0, but Integer.parseInt throws NumberFormatException on any other text that is not an integer. The comment right above the first call already notes the case where getCommentNum() is not an integer string. The same inline ternary appears in PersonalCenterFragment for the comment count. It also appears in IndexHomeVideoAdFragment and the three SuperVideoFor* fragments, where getWatchCount() is parsed and incremented before being written back with setWatchCount. Each copy can crash in the same way.

Patching each ternary with its own try/catch would add a lot of repeated code and leave the copies free to drift apart. I would rather send every site through one conversion, VideoUtil.StringToNum. It has to keep today's behaviour for null and empty (0) and must not throw on non-integer text. Whatever it returns in that case becomes the starting point of the +1 for watch counts, so falling back to 0 is the least surprising choice. The callers in other fragments change together with this one. Their comments that say a non-numeric count throws should probably be revisited afterwards. A test should pin StringToNum for null, "", a valid integer, and non-numeric text, and check that the conversion returns rather than throws.